SearchQueryFunction implements an interface with an unclear short name, `o<String, d.a.D<String>>`. The search pipeline's other classes are being moved onto the RxJava types they plainly are. This one should do the same, so the search flow reads clearly and compiles against the real library interfaces.

SearchQueryFunction maps each search query to whatever `activity.suggestObservable(query)` returns. Its type is written as `d.a.f.o` over `d.a.D<String>`. These names are unclear, and the neighbouring search classes are moving to RxJava's named types. NonEmptySearchFilter becomes a Predicate, SearchOnSubscribe an ObservableOnSubscribe, and SearchObserver a DisposableObserver. This class has to line up with them, or the chain won't compile once the old names are gone. The natural counterpart is io.reactivex.functions.Function, with ObservableSource<String> as the result type, the shape a flatMap/switchMap mapper takes.

I'll keep the apply body as it is and only change the declared types. That means suggestObservable's return type has to be assignable to ObservableSource<String>. That's probably true if it returns an Observable, but I need to check it in SearchActivity. Whatever wires this function into the chain also needs a look to confirm it accepts the new type. A compile of the search screen, with a query flowing through filter, map and observer, is the meaningful check here.